Two Robolectric test classes that extend the shared ReactTestHost base each keep their own private helper for checking whether a log line under a tag contains some text. The two copies are written differently. The check should live in one place so any test on the shared base can assert on log output the same way.

Today HelpersTest and MyFirebaseMessagingServiceTest each declare a private static logged(tag, text). Both ask ShadowLog for the logs under a tag and report whether any message contains the given text. One uses a stream with anyMatch and the other an explicit loop, but they behave the same. Both classes already extend ReactTestHost, which holds shared setup such as nativeLoaderInTestMode. So the base class is the natural home for the helper, rather than a separate utility class that would need its own import.

I'll put a protected static logged in ReactTestHost using the stream form and import ShadowLog there. Then I'll delete both private copies along with their now-unused ShadowLog imports. HelpersTest's awaitLog calls logged and should resolve to the inherited method without edits. The matching stays a substring check on msg, so the existing assertions should behave exactly as before. Rerunning both test classes is enough to confirm that.